The "my feedback" list fragment no longer fits the reworked feedback screen. The screen's shared view model now exposes its read state and its closing message under new names, and the feedback pages share a new base fragment. The list must still tell the parent screen whether every item is read, and must still pass on refusal messages so the screen can close.

Today MyFeedBackFragment extends BaseMainFragment and writes to FeedBackViewModel through allRead and messageEvent. The shared FeedBackViewModel is being redefined with three fields: selectedTabLive, feedBackReadLive and maintainLive. Its send-page sibling already extends BaseVMFragment, which inflates the data-binding layout and binds the view model. So the old base class and the old field names no longer line up. I switch the superclass to BaseVMFragment and point the two posts at the new fields. The "all read" value goes to feedBackReadLive and the Event<String> from MyFeedBackViewModel.messageEvent goes to maintainLive. The types still match, Boolean and Event<String>. I could have kept aliases on the view model for the old names, but that would leave two names for one state, and the sibling fragment already uses the new selectedTabLive.

The logic stays as it is. allReplied is true when firstOrNull finds no unread item, so an empty list counts as all read. If no parent view model is attached, the safe calls drop both the value and the message. Whoever observes the parent probably has to switch to the new names too, and that still needs a look. A test should pin these cases: an empty list posts true, one unread item posts false, and a refusal message reaches maintainLive.